The reach-time filter test for the job-org query uses an end date far from the fixture rows. It would pass whether or not the end date counts as the whole day. The test should pin down that an end date includes records falling on that day.

Today the test queries getJobOrgsParam for org 84601 with reachTimeEnd set to 2026-01-31 and expects one row, DJ84601-1. That date probably sits well clear of the fixture reach times. So it only checks that the filter excludes DJ84601-2. It cannot tell an inclusive end-of-day bound from a plain comparison against midnight, or from an off-by-one. The same weakness appears in the other date-range tests: deposit binding time, organization apply date, shop earn create time and extract audit apply time. Those get tightened the same way, with one-day-earlier cases expecting zero rows, and with a timestamp carrying a time of day that must still match when start and end are the same date.

Here I move reachTimeEnd to 2026-02-09. It should be the day I expect DJ84601-1's reach time to fall on, and still exclude DJ84601-2. I need to confirm that against the fixture rows. The expectations stay the same: total 1 and rows[0].devNo equal to DJ84601-1. If the controller or mapper compares the end date strictly against midnight, this test fails.